Callback holders and observers such as FunctionObserver, and many handler classes, are typed against the app's own single-argument callback interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library APIs therefore cannot be passed straight in. Wanted: they accept and implement Kotlin's standard function type directly.

Right now FunctionObserver stores its callback as a UnaryAction from app.common, and the constructor takes a UnaryAction. It is an androidx Observer and a BoundValueSource, so it is handed whatever wraps a lambda. Kotlin lambdas and library code produce kotlin.jvm.functions.Function1, not our own interface, so every crossing needs an adapter or a cast. I want the field and constructor typed as Function1 so those values pass through untouched. I am not adding a bridge that makes UnaryAction extend Function1. The migration touches many classes anyway, so one shared type is cleaner than keeping two.

The same swap has to happen everywhere UnaryAction appears: the handler classes that implement it and the view holder listener fields. I also need to check that anything calling UnaryAction's own method name now calls invoke. The null-function behaviour in the constructor doc stays the same. A test should build a FunctionObserver from a plain Kotlin lambda and check that onChanged forwards the value. It should also check that equals and hashCode still depend on the function and kind.